The dialog fragments look up their message format string and window size through the `StringIds` and `DialogDimens` indirection holders. They should use the app's generated resources directly, so the dialogs resolve the real resources and the indirection can go away.

Right now MessageDialogFragment builds its fallback text from `getString(StringIds.messageFormat).format("")` when no "message_argument" is passed. On every onResume it calls `applyDialogSize(DialogDimens.size)`. AlertDialogFragment and ConfirmDialogFragment pass the same `DialogDimens.size` in their onResume. These holder objects duplicate what the generated R class of `com.calnovex.provider` already provides. They add a layer that can drift from the real resource IDs. The simplest fix is to import that R and reference `R.string.messageFormat` and `R.dimen.size` directly. Wrapping the holders would keep the indirection, so I won't do that.

The fallback logic itself stays as it is: a missing argument still formats the string with an empty placeholder. Resizing on resume is also unchanged. I still need to check that `messageFormat` and `size` exist in that package's resources, and that any other users of the holders are updated before the holders are removed. A test should check that the dialog with no argument shows the formatted default text, and that the applied size matches the dimen.